The search test for a word that matches nothing only checks that the no-result row names the word. It does not check the "Can't find it? Report it" button under that row. Extend the test so that touching the button sends the searched word to the content-title report endpoint, and the button then reads "Reported" and is disabled. This guards the user's only way to ask for missing content.

Right now aWordThatMatchesNothingIsNamedInTheNoResultRow searches "Quillwort", which api/content/list@word=Quillwort.json answers with no works. It then waits until the screen texts contain string b52 formatted with the word. Nothing touches the report button in that row. So if the button broke, sent the wrong title, or never changed state, the suite would still pass. The button probably sits below the no-result picture and may be off screen, so I can't tap it right away. Inside Screen.frames I look the view up by its text with GenreDetailJobTest.textView. If it is not fully visible (Screen.whole), I swipe up and try again on the next frame.

Once it is whole, I call Pages.freshTap and then touch the button. The test should check two things. First, the view reads "Reported" and is disabled, which proves one tap gives feedback and blocks a second report. Second, api.log() contains a POST to /api/content/reportContentTitle carrying title=Quillwort, backed by api/content/reportContentTitle.json. That proves the searched word is what gets reported. I also update the test's doc comment to cover this.